The overdue-return notice list sometimes pages wrongly. With paging on, a cache miss on the overtime option can cause the wrong query to be paged. The list then comes back unpaged or with a bad total. Paging should always apply to the notice query.

In the overdue listing, PageHelper.startPage is called first, and then listOverdueReturnNotices is called with getOvertime() as one of its arguments. Java evaluates arguments before the mapper call runs. getOvertime reads a system option, and on a cache miss that read probably runs an option-list query. That query consumes the thread-local page, so the mapper call runs unpaged. paginator.init then takes its total from the wrong query. To fix it, I'll compute the overtime into a local before startPage and pass that local in.

Other ways would be clearing the page inside the option service, or doing a full cache warm-up. Both reach further than needed. Reordering matches the fix going into the prelend and reservation services. When doPage is false, nothing changes. Other callers that read options between startPage and their query still need a look. A test should force an option cache miss with paging on and check that the notice query is paged with the right total.